The log download handler in CalLog keeps each cleaned-up line in a variable named `ture_send`. The name is unclear and misleading to anyone reading the transfer code. It should have a name that says it holds the line to be logged. Parsing and saving must behave exactly as they do now.

Today the handler trims the incoming text into `ture_send`. It drops a leading '>' when the raw `msg_text` starts with one, and cuts at the first '*'. If anything is left, it adds the result to `log_file`. The name reads like a misspelling of "true send", but the value is never sent anywhere. It is the line that ends up in the log, so I rename it to `log_line`. The same kind of cleanup is going on across the project, with names like `tmpx`, `l1` and `pater` being replaced by descriptive ones.

This is a rename only. The prefix check still looks at untrimmed `msg_text` rather than the trimmed copy, so text with leading spaces before '>' keeps its '>'. I leave that as it is here. Every use of the variable in this block changes together. A test should confirm that ">12,3.4*x" still becomes "12,3.4" and that an empty result is not stored.